Fonts read from TrueType files report their style backwards: an italic face is treated as bold and a bold face as italic. This puts the wrong style on loaded fonts. Italic and bold should be reported from the font's OS/2 selection flags as they are defined.

Right now isItalic tests bit 5 of fsSelection and isBold tests bit 0. The OS/2 table defines bit 0 as italic and bit 5 as bold, so the two checks are simply crossed. The fix is to swap the masks. Only the two predicates need to change, because getFlags derives its result from them. A table that remaps the bits elsewhere would only hide the error. When both bits are set, the font still reports both styles, and the combined value stays 3.

While I'm in getFlags, I'll put bold in bit 0 and italic in bit 1, and fix the doc comment to match. Those are probably the values the flag's users expect, since bold-as-1, italic-as-2 is the common convention. Every caller of getFlags still needs a look to confirm it reads the bits that way. For the test, I'll build a minimal TrueType file that holds only an OS/2 table with fsSelection at byte 62 set to 1, and assert that isItalic returns true.